Images load through Picasso's default downloader, so the OkHttp client the app passes in at initialisation is ignored. Its interceptors, headers, cache and timeouts never apply to image requests. Picasso should fetch images through that supplied client so image loading behaves like the app's other network calls.

The initialiser in ImageLoadingUtils takes a context and a client. When both are non-null it builds a Picasso instance and sets it as the singleton. The client only serves as a null check, though. The builder never receives it, so Picasso uses its own internal downloader. Anything configured on the client, such as auth headers, caching or timeouts, is lost for image loads. The fix is to wrap the client in OkHttp3Downloader and pass that to the builder's downloader before build(), then hand the result to setSingletonInstance.

Picasso takes a singleton only once, before the first Picasso.get(). This setup therefore has to run early, and a second call would probably throw, which is already true today. OkHttp3Downloader probably needs the picasso2-okhttp3-downloader artifact, so the build dependencies need a check. Building a new OkHttpClient inside this code would make the parameter redundant, so I reuse the one passed in. A test should confirm that a request goes through the given client's interceptor, and that passing a null argument leaves the singleton unset.